Several account flows have no automated coverage. Nothing checks that the privacy policy opens a real bundled page and that accepting it marks the terms as accepted on the sign-up screen. Nothing checks the Malaysian sign-up form: birthdate, sex, race and a digits-only mobile number, each with its own error message, stored correctly on the server. Nothing checks that changing the password on the member data screen replaces the login and token. Nothing checks that the update screen sends the user to the store listing. Regressions in any of these would reach users unnoticed.

The account test class already builds real activities with Robolectric and talks to the account server through `api()`. It has helpers for registering a user (`registerAnn`), for polling until a condition holds (`await`), and for waiting on a dialog with a given message (`awaitDialog`). It covers some flows, such as being redirected to `UpdateAppActivity`. It stops at the redirect, though, and never touches the policy screen, the locale-specific sign-up fields or the edit-profile save. I am adding tests that drive each of these through the UI and confirm the server-side effect, which is better than calling validation methods directly.

For the privacy policy, I click the terms title on `SignUpActivity` and read back the started-for-result intent. I build `PrivacyPolicyActivity` from that same intent. Checking the URL string alone is weak, so I take the last URL the WebView loaded, strip the `file:///android_asset/` prefix, and open that asset. A missing or renamed page then fails the test. Clicking done should finish the activity with `RESULT_OK`. I feed that result back to the sign-up activity and assert `termsAccepted`, which covers the whole round trip.

The Malaysian test runs under the `ms-rMY` qualifier. First I assert that the secondary button group is gone. I fill in the common fields and accept the terms, then submit repeatedly. Each missing field should produce its own message, in order: birthdate, then sex, then race, then mobile. For the birthdate I accept the date picker's default. I compare the text with `AppUtils.formatDate` for today's date instead of hard-coding one. Month is passed as the raw `Calendar.MONTH` value, so the comparison matches whatever convention `formatDate` uses. The popup from a dropdown click comes back through `getLatestPopupWindow`. I cast it to `DropdownButtonPopup` and click an item by index. The mobile case has to show that `+60 123` is rejected as invalid and `60123` is accepted. After the done dialog appears, I log in and fetch the user data. I expect race "Indian", sex 2 and phone "60123" for the indices I chose. That mapping is probably right, but I need to check it against the option lists.

For the password change I register Ann, save her profile to `DeviceStore` and store her token. Then I wait until the edit screen has loaded her mobile number from the server, so the save can't race the load. After saving, the activity should finish and the old password should stop working. The stored `user_token` should also differ from the original, and it should still authenticate `get_user_data`. That proves the screen logged in again with the new password and didn't just drop the token.

The update test is simple. Clicking the update button should start `ACTION_VIEW` on `market://details?id=` plus the package name.

These tests read fields such as `nameEditText`, `birthdateTextView`, `sexDropdownButton`, `termsAccepted` and the popup's `items` directly. Each needs a look to confirm it is reachable from the test package. Any that are private have to be widened. The log-in tests get the same treatment in parallel, with coverage for empty-field ordering, skipping, the sign-up link extras and the Japanese locale.